The Mythic+ score item colours its score text straight from the server-supplied hex. Some of those colours are nearly invisible against the app's background, so the score becomes hard to read. The score should always stay legible against the background while keeping the tier colour as closely as possible.

Right now the binding passes colorHex through FormatUtils.parseColor(colorHex, 0, 2) and puts the result straight onto scoreView. Whatever the server sends is what the user sees, even when it has little contrast with the background. The label goes through TextAdapters.setText. I'm moving this binding onto the shared helpers: TextViewBindingAdapter.setText for the label, and a readability helper from UiExtensions for the colour. That helper takes the hex plus the R.color.background colour, which I resolve from scoreView's context. Other bindings are moving onto UiExtensions as well, so the adjustment should live in that one shared place rather than be patched locally here.

The null-colour path stays as it is: a null colorHex still skips setTextColor, so a recycled view keeps its old colour. That is worth a separate look. Tests should pin down that a low-contrast hex comes back adjusted, that an already readable hex comes back unchanged, and that the 0xc dirty mask still gates the call.